Several settings and account dialogs misbehave in small ways. A stored default input screen of 外貨入力 shows a blank label. Closing the holiday-rule, display-size or sort-order list with Back resets the setting. Tapping a button row does not record the tick correctly. A new account can take the current account's name. The one-month period computes the wrong start date. The end-date picker opens on the start date. Many database cursors are never closed. Each should behave as the user expects, and cursors should always be released.

I begin with the labels and the child dialogs. In the input-screen settings, mintItem holds the stored DEFAULT_INPUT code. Codes 0, 1, 2, 3, 5 and 6 have labels, but 4 has none, so 外貨入力 leaves mstrText null and the TextView comes up empty. I add that branch and update the comment. The holiday-adjustment and display-size dismiss listeners copy sdDialog.getItem() or getText() into the parent, and the four sort-order listeners copy sdSort.getItem(), without checking anything. Other code in this file treats 99999 as the no-choice value, so I guard each listener with getItem() != 99999. A Back press then leaves the current value and label as they are. That value is probably what the child reports when it closes without a pick, but I should confirm that in the child's own code.

The list click handler sets mintItem, mstrText and mintId from the tapped row, but it never sets mstrId. The checkbox code then compares mstrCheckArray[i][0] to a stale mstrId, so a row tap can change the wrong row or no row at all. The stored values are also inverted: a checked box writes "2" and an unchecked one writes "1". The calendar test expects select_flg '1' after a tick. So I assign mstrId = vi.strId in the click handler and swap the two values. The comment describing them must change as well.

In the account name check, the query always adds kamoku_cd != the current account's kamoku. That exclusion only makes sense when an account is being updated, where keeping the same name must be allowed. When a new account is created (mstrSubMode "0"), it lets the user reuse the current account's name. I will append the exclusion only when mstrSubMode equals "1". I considered splitting this into two separate queries, but one conditional clause is easier to read.

The one-month period (mintPeriod 5) compares Common.getLastDate(todayCalendar) == todayCalendar. getLastDate probably returns a new Calendar, so this reference comparison is effectively never true. Even when the branch does run, the code after it still shifts the calendar and overwrites mstrDateFrom. I will compare the formatted strings from changeCalendarToString, and I will move the add-a-day, back-a-month step into an else branch. That way a month-end date switches to period 4 and keeps its first-of-month start. Separately, the end-date picker is built from mstrDateFrom, so it opens on the start date. It should use mstrDateTo, still falling back to today.

A number of cursors leak. These include the kamoku and hojo kamoku list cursors, the short-name duplicate cursors in both currency branches, the account count and shiwake cursors in account deletion, and the template2 cursor in currency deletion. Many checks are written as getCursorSQL(...).getCount() inline, which gives no chance to close the cursor. I will add a small private getCountSQL helper that opens the cursor, reads the count, closes it and returns the number, and use it for those one-shot checks. Where the cursor is kept in a variable, I close it before the early return. In account deletion I read the count and the last-account flag into locals, close the cursor, and only then branch, so the message still shows the right number. On paths where the currency checks pass, the existing code appears to close the short-name cursor later, but I still need to check that.

Tests should cover several cases. A stored DEFAULT_INPUT of 4 should show 外貨入力, and OK should keep it. Back on the holiday, size and sort lists should keep the earlier values. A row tap on a button should store select_flg '1'. A new account given the current account's name should be refused with the existing message while the dialog stays open. The end-date picker should open on the displayed end date.